The names in the game code mislead. The flag that tracks whether the on-screen log console is open is called `playing`, and its toggles are called `startLevel`/`stopGame`. Several other fields have names unrelated to their purpose. The names should say what each thing does, so the code, and the console test that checks it, read correctly.

Today `GameData.playing` is set by `startLevel()` and cleared by `stopGame()`. In `TwinSpinCanvas`, the only use I have to consider is that it is true while the log console is open and takes the keys. STAR in the menu opens it. While it is open, 0x80 clears the log and 0x40 closes it. Nothing about a level happens there. I'm renaming the flag to `logShown` and the pair to `showLog`/`hideLog`. I'm keeping the flag rather than folding the console into the state machine, because the console overlays whatever state is current: closing it in the test returns to gameState 3 and command 5.

While I'm here I'm also fixing other misnamed fields. `maxScore` becomes `unitsPerPixel`, `recordData` becomes `soundData`, `nextState` becomes `nextStage`, `levelId` becomes `lastOpenStage`, `musicToggleItems` becomes `vibrationToggleItems`, and `edgeMargin` becomes `followPercent`. Every reference has to move with its field, including GameTest and any other callers I still need to grep for.

ConsoleTest should keep its behaviour. It should assert that STAR opens the console (`logShown` true, command 1) and that a second STAR clears `logCount` to 0. It should also assert that the right soft key closes it and restores the prior command and state.